The analysis tab listener still calls opaque names: z() on the voice fragment it is leaving and showFileItem on the activity. Readers can't tell what these do, and the tab listeners are hard to compare. The listener should read clearly, with the same intent-revealing names the other tab listeners are moving to.

Today onTabSelected hides loadingLayout and parses the tab text into a 1-based position. If the fragment at the current pageIndex is a NormalTaskVoiceFragment, it calls z() on it. Then it reads beans at position - 1, moves pageIndex, clears voiceFragment and calls showFileItem. The z() call is meant to pause playback on the page being left. The comment says so only by naming z(), and showFileItem doesn't say it shows an analysis item. The answer-sheet listener is switching to pausePlayback() and showContentItem, so I use pausePlayback() and showAnalysisItem here to match.

This is a rename only. The order stays the same: pause before pageIndex changes, and the position - 1 mapping with its numeric-tag assumption is untouched. NormalTaskVoiceFragment and the analysis activity need the renamed methods, and every other caller of z() and showFileItem needs a check. A test should confirm that switching tabs pauses the old voice page and shows beans[position - 1].